Event posts across the app, including the help button in the mic queue dialog, go through an unclear `ej.c_2.c().m(...)` call. Nobody reading it can tell that it posts to the shared event bus. Every call site should say plainly that it posts to the default EventBus, and delivery should stay exactly the same.

In MicQueueDialog, the `R.id.tv_help` click handler builds a `RoomHelpEvent`, passes it to `c_2.c().m(...)` and then dismisses the dialog. The `ej.c_2` import and the `c()`/`m()` names tell a reader nothing. Going by how it is used here and at the other call sites, `c()` is probably the default bus instance and `m()` is probably post. I can't just rename that class, because other code may still depend on it. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. That keeps the same event object and the same order relative to `dismiss()`.

Before doing this I need to confirm that `c_2.c()` really hands back the same default instance that `EventBus.getDefault()` does. If it holds a separate bus, subscribers registered through it would stop getting `RoomHelpEvent`. The same replacement has to go into every other file that posts through `c_2`. After that I can check whether any references to `c_2` remain. A test should confirm that tapping help still delivers exactly one `RoomHelpEvent` to the registered subscriber and then dismisses the dialog.